In the expandable procedures list, whether the name fields for a child row can be edited is decided by the first group's question data, not by the group the row belongs to. As a result, rows in later groups are editable or locked wrongly. Each row should follow the clickable setting of its own group's question.

In the child view binding, inside the Arabic/English branch, I fill firstName, thirdName and familyName from getUserInfoQuestionDataModel(). I then decide whether to wire the edit handlers through handleEditText. That check reads groupOfProcedureModel.getSingleQustionObject(0), which is always the first group, and then indexes its getQuestionArrList() by childPosition. So every group's editability follows group zero. If group zero has fewer questions than a later group, this can probably also throw an index error. The handleEditText calls already pass groupPosition, so the lookup and the handlers point at different groups.

The fix is to pass groupPosition to getSingleQustionObject, the same index the handlers already get. I still need to check whether other places in this adapter use a hardcoded 0 the same way. A test should use at least two groups with different isClickable values and check that each group's name fields become editable or stay locked according to its own flag.